The instrumented check in OpenDocumentActivityTest, which confirms that a hidden annotation no longer shows on the re-rendered page, reads the pixel from the page's first child as an ImageView holding a BitmapDrawable. Once the page view stops exposing its rendering that way, the check breaks. The test should check what the page view actually draws, so it keeps guarding that behaviour.

Right now the test refreshes the page, waits for the callback, and then casts page.getChildAt(0) to ImageView and its drawable to BitmapDrawable to get the bitmap. That bakes an internal detail into the test. The page view is changing how it holds its rendering, and the other tests that read pixels are moving away from the drawable too. So I'll draw the first child into a fresh ARGB_8888 bitmap the size of that view and sample it. I draw the child rather than the whole PageLayout because the icon that sits over the annotation is a separate view. Drawing the whole layout would pick it up and hide the white I expect.

The sample point is still the rect centre scaled by the rendered size over the page size. That mapping still holds, since the page view probably fills the layout. The BitmapDrawable import goes away. Bitmap and Canvas need to be available, so I should check they are imported already. The assertion stays: the pixel at the annotation's centre is Color.WHITE after the refresh.